BaseActivity carries several public methods that merely forward to another method or duplicate it: getFragmentArguments, getContainerId, getFragmentTag, replaceFragment and prepareDialog. Callers use different names for the same behaviour, which makes the API confusing to read and maintain. The duplicate aliases should go, leaving one name per operation, and every caller should use that name, with behaviour unchanged.

Right now BaseActivity has pairs that do the same thing. getFragmentArguments(intent) just returns argumentsFrom(intent). getContainerId() returns containerId(). getFragmentTag() and getMainFragmentKey() both return mainFragmentTag. replaceFragment(containerId, fragment, tag) only calls showFragment with the same arguments. The dialog overload showFragment(DialogFragment, String) forwards to prepareDialog, which holds the real logic: it removes any earlier fragment under the tag that is not this dialog. I keep argumentsFrom, containerId, getMainFragmentKey and showFragment, since those are the names that carry a doc comment or the behaviour. I delete the others and move prepareDialog's body into the dialog overload of showFragment, which is where its doc comment already sits. addFragment(DialogFragment, String) then calls showFragment directly.

These are public methods, so callers outside this class have to move to the kept names. GenericDetailActivity needs argumentsFrom and containerId. BlogActivity needs getMainFragmentKey. ItemFeedFragment needs showFragment(0, ...), and BlogListFragment needs the dialog overload of showFragment. The same cleanup probably applies to helper classes such as DebugLogger and AdvertViews, and other subclasses still need a search for the old names. Because each alias only forwarded to its kept method or returned the same field, behaviour is unchanged. A test should check that showing a dialog under a tag still replaces an earlier, different fragment under that tag and leaves the same dialog instance alone.